The device row icon on the Wi-Fi speed test page is loaded through a drawable helper that lives in the debug logging support class. That couples UI code to debug tooling. The icon should come from the standard AndroidX resource loading path, with its display unchanged.

StartScanTask currently fetches R.drawable.aps through DebugLog.Drawables.getDrawable(page, resId). It then sets the drawable's bounds to its minimum width and height and puts it as the right compound drawable on tvDevice. Pulling a resource from a debug-logging class is an odd dependency for a screen. I am probably removing or reshaping that helper elsewhere, so this call site should stop relying on it. ContextCompat.getDrawable takes the same context-plus-id pair and returns a nullable Drawable, so it drops straight in. I can remove the support.DebugLog import and add androidx.core.content.ContextCompat.

The null-safe setBounds and the setCompoundDrawables call stay as they are, so a missing drawable still leaves tvDevice without an icon rather than crashing. Other call sites of the DebugLog drawable helper still need a look. A quick check that the icon still renders at its intrinsic size on tvDevice is enough.